In MainFragment, two locals have terse, unhelpful names. One is the ItemTouchCallback built for the recycler view's ItemTouchHelper, named `it`. The other is the SkinItem fetched for a light-theme background, named `t`. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

MainFragment wraps a MainItemTouchListener in an ItemTouchCallback, stores it in a local called `it`, and passes that to a new ItemTouchHelper attached to recyclerView. In the skin code, the branch taken when the current skin is light-themed and the incoming skin is null or also light gets a SkinItem from SkinManager.getSkinImage and keeps it in `t`, then passes it to getSkinDrawable for newSkin.background. Neither name says what it holds. Related classes are getting the same cleanup: SongListAdapter's fields now say grid and art size instead of spinner and spacing, ColorViewHolder names its MainFragment lookup bodyFragment, and EditMenuClickListener uses a typed AdapterView<?> parameter.

I'll rename `it` to `callback` and `t` to `item`. Both are method-local, so nothing outside the method can depend on them. I just need to confirm neither new name clashes with another local or field in the same scope. No logic, condition or call order changes, so there is no new behaviour for a test to pin down. A build plus a quick check that drag handling and light-theme backgrounds still work is enough.